Logging across the app goes through several different facades with inconsistent method names. LogUtil, QLog and Logger are all imported. The debug-check is spelled isDebugEnabled, isDebug, isEnabled or isLoggable, and the write calls include logError, print, printException and infoJoin. Every file ends up calling a slightly different API, so reading, grepping and maintaining log statements is harder than it should be. The app should use one logging class, Logger in com.tencent.common.log, with one consistent set of method names: info, debug, error, log, exception and isDebugEnabled. Tags, levels and messages should stay as they are.

Right now the template selector logs through LogUtil from com.tencent.common.log. It calls info in destroy() and in the pager adapter's release(), and debug in the tab-info refresh. Two animation-end paths guard a debug call with LogUtil.isDebugEnabled(). A catch block in the adapter calls LogUtil.error(TAG, 1, ex, new Object[0]). Other parts of the project use QLog or a Logger whose method names differ from these. Nothing is broken here. The need is to converge on one facade so that every caller uses the same class and the same verbs.

This file needs nothing beyond switching the import and replacing the LogUtil receiver with Logger. The method names it already uses are the target names, so the arguments stay exactly the same: the TAG, the integer levels 1 and 2, the message strings and the throwable-plus-empty-array overload. I could keep LogUtil around as a thin delegating alias, but that leaves two names for one thing, and that duplication is what this cleanup is meant to remove. The same goes for QLog. Renaming call sites is mechanical and easier to review.

One thing I should check is that Logger really provides every overload used here. That means info and debug taking a String tag, an int and a String message, error taking a tag, an int, a Throwable and an Object array, and isDebugEnabled(). If the error overload is missing, the catch block will not compile. I'm also leaving the odd existing messages alone, such as "[onDestory]" and the "[smoothToDefault] end" text that appears in both animation-end paths, because a rename should not change log output. The other files need matching edits: QLog becomes Logger, logError becomes error, isDebug, isEnabled and isLoggable become isDebugEnabled, print becomes log, printException becomes exception, and infoJoin becomes info. TaskExecutor.runInBackground becomes getInstance().execute, which probably belongs to the same API tidy-up. After that, any remaining references to LogUtil or QLog need a project-wide search.

For testing, the main check is that the project compiles with no remaining LogUtil or QLog imports. A simple test could route Logger to a capturing sink, call destroy(), and confirm that the info line with TAG and "[onDestroy]" is emitted. It could also confirm that when isDebugEnabled() returns false, the two "[smoothToDefault] end" debug lines are skipped.